Several view models import classes under alias names: AccountUtils as UserManager, ToastUtils as ToastUtil, LiveEventBus as EventBus, ConsLiveBus as ConstantKeys. Readers have to work out what each alias really refers to, and search by real class name misses these call sites. The aliases should be dropped so each call site names the real class. Behaviour must stay exactly the same.

In HomeViewModel, AccountUtils is imported as UserManager. getUserInfo uses it in two places. The first checks whether the stored token is null or empty; if so it emits null through UserRefreshHelper and makes no request. The second, in the failure callback, re-emits the locally stored user info when there is any. The alias adds nothing. It also hides AccountUtils from anyone searching for it, and it suggests a separate UserManager type that probably doesn't exist. The sibling view models use the same aliases, so I'm cleaning them up together to keep the code consistent.

The fix is to import AccountUtils directly and call it by that name. Keeping the alias and renaming the class instead would touch far more code. Nothing here should change behaviour, because the token check, the null emission and the fallback stay exactly as they are. A test isn't very useful for this; a clean compile is the real check. I also need to grep for any remaining "as UserManager" imports in files I haven't opened yet.